The suspend-state class for the pointer-input `withTimeout` still extends Kotlin's internal `ContinuationImpl` and imports `DebugMetadata` from the Kotlin runtime. Its sibling continuation classes are moving onto the project's own coroutine base types. This one should follow, so the package no longer depends on `kotlin.coroutines.jvm.internal`.

Right now `TimeoutContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` and passes it to `super`. The `@DebugMetadata` annotation comes from the Kotlin internal package. The other continuation classes are switching to `ContinuationBase`, and `CoroutineUtils` now uses `Continuation2` and `ContinuationBase`. Left alone, this class mixes the two hierarchies. It would also be returned as-is, never unwrapped, whenever `intercepted` tests for `instanceof ContinuationBase`. So I'll drop both imports, extend `ContinuationBase`, and leave the fields `result`, `labelIndex`, `this$0` and `timeoutState`, and the constructor body, as they are.

There are two things to check. First, I keep the `@DebugMetadata` annotation name but remove its import, so a `DebugMetadata` type must resolve inside the package. Most of the siblings use differently named annotations, though `WriteScopeContinuation` keeps `@DebugMetadata`, so this needs a look. Second, I'm typing the constructor parameter as `BaseContinuation`, which is what `startCoroutineUninterceptedOrReturn` uses, while the superclass is `ContinuationBase`. I still need to confirm that `ContinuationBase`'s constructor accepts a `BaseContinuation` and that the callers pass one. A test should check that the class compiles, is a `ContinuationBase`, and stores `this$0`. It should also check that the completion it is given reaches the superclass.